The static field-injection helpers on our members-injector classes, such as ScreenRecordingFragment_MembersInjector, carry nothing that ties each helper to the field it writes. Dagger tooling and downstream processors that match these helpers to injected fields by signature therefore can't resolve them reliably. Each field-injecting helper should declare, in the form Dagger expects, the fully qualified field it targets. That keeps these injectors in line with what current Dagger runtimes and tools look for.

Today each injector has public static helpers like injectManager, injectAndroidInjector, injectNewRelicLogger and injectAccount. Each one writes a single field on the instance directly, for example instance.manager = manager. Nothing on the method records which field it targets, so any tool that wants to link the helper to its field has to guess from the method name. That guess breaks down when names diverge. Setter-style injection, such as injectSetTracker$base_prodRelease, goes through a method rather than a field and should stay unmarked. I'll mark every direct field-assignment helper with Dagger's InjectedFieldSignature annotation, which takes the owner's fully qualified class name plus the field name, such as "...ScreenRecordingFragment.manager". I also need the import from dagger.internal.

An alternative would be renaming the methods or relying on the existing javadoc comments, but those aren't machine-readable in the way Dagger expects. The annotation is the standard marker. The annotation string has to match the real field name exactly, including for androidInjector, which appears on almost every injector. The same edit is needed across the other injectors: TransitionScreenActivity, IssuePanelFragment, IssueSearchActivity, ViewIssueActivity, IssueSearchFragment, ParentProjectsFragment and probably others. A test should check that each annotated method's string names an existing field on the stated class. It should also check that method-based injections carry no annotation.